When the game screen closes because of an error, it reports that to its caller with a bare numeric result code, 2, used in several places. The error result should carry a clear, self-describing name. Readers and callers then understand the outcome, and the places that send it cannot drift apart.

Right now Activity_Game has three error paths: two confirm-alert callbacks and the `case 2` branch of a handler. Each builds an Intent with "isErr" set to true, calls setResult(2, Data), and then CloseHandler. The literal 2 says nothing about meaning. It also sits uncomfortably next to the `case 2` label, which is the same value with a different purpose. I want a named constant for the error result code, RESULT_ERR, used in all three spots. The value sent to the caller must stay 2, so the declaration needs checking: it may belong to Activity_Game or come from Activity_Base.

Whichever activity starts Activity_Game for a result probably compares the result code against 2 as well. That comparison needs a look and should ideally point at the same constant. A test should confirm that each error path still returns code 2 with "isErr" true and closes as before. The CloseHandler arguments stay unchanged, including the 3000 delay.